The original Blitz segmented control builds its whole body, and each segment's button and label, out of nested inline closures. Other views and the settings class are being moved to a single layout: each part is a named function that shared dispatcher objects call. This control still uses the old closures, so it is out of step with them. It should follow the same layout. The change must keep everything a player sees and does exactly as it is: segment overlap and padding, the selected segment drawn on top, a tap picking a segment instantly, and the outer height.

Right now `body()` returns a `ComposeBuilder` with five levels of closures. From the outside in, they are a `BlitzSizeReader` framed to `segmentHeight + 4.0`, a horizontal `ScrollView` with indicators hidden, and an `HStack` aligned to the bottom with spacing -2, 6-point horizontal padding and a `minWidth` of the proxy's width. Inside that sit a `ForEach` over `options` and, per option, `segmentButton(option)` with a `zIndex` of 1 when selected and 0 otherwise. `segmentButton` adds two more closures: the action, which wraps `selection = option.value` in `withOriginalBlitzInstantStateChange`, and the label, which holds the scaled uppercased title. The `selection` getter also passes an inline setter closure to `sref`.

The other files are moving to a different pattern. `GameOverView.body()` becomes a single `GameOverViewThunk(this, 0)`, and `GameSettings` passes `GameSettingsBinder(this, n)` to `sref`. So here I'll take each closure body and make it a `@JvmStatic` function in a companion object. Each one takes the control, plus the proxy or option it used to capture. The call sites then build small dispatcher objects with a mode number: `SegmentedControlHandler`, `SegmentedControlContent`, `OriginalBlitzSegmentedControlComposeAdapter`, `OriginalBlitzSegmentedControlAction` and `OriginalBlitzSegmentedControlContent`. I could instead keep the closures and only lift them into private member functions. That would not match the names the dispatchers call. The content functions take `ComposeContext`, `Composer` and a `changed: Int`. The last two go unused, but the signature has to match what the dispatchers pass, so I need to import `androidx.compose.runtime.Composer`.

I need to check which function each mode number reaches in the dispatcher classes, since I'm probably inferring the mapping. For `SegmentedControlHandler`, mode 2 should reach the setter behind `sref`, mode 0 the size-reader content and mode 1 the per-option view. For `SegmentedControlContent`, mode 1 should be the outer body and mode 0 the `ForEach`. For the compose adapter, mode 1 should be the scroll view and mode 0 the `HStack`. For `OriginalBlitzSegmentedControlAction`, mode 0 should be the instant-change wrapper and mode 2 the plain selection write. Some calls are told apart only by argument order rather than a mode, and those need a look. `OriginalBlitzSegmentedControlAction(option, this)` serves as the button label. `OriginalBlitzSegmentedControlContent(option, control)` and `(control, option)` reach `G4` and `y4`. The constructors must be overloaded so each order returns the right thing. The names `body$lambda$29`, `G4` and `y4` are unclear, but they are the ones the dispatchers expect, so I keep them.

There are some edge cases. The casts such as `as (Selection) -> Unit` are unchecked because of type erasure. They are harmless only if each dispatcher really implements that function type. Two overloads of `segmentsContent` differ only by the `proxy` parameter, and Kotlin resolves them fine. `body$lambda$29` and `selectOption` both write `control.selection`, which is expected, since one backs `sref` and the other backs the tap. Members such as `segmentHeight`, `segmentWidth`, `minSegmentWidth` and `segmentButton` are now read from the companion through `control.`. They must stay visible to it, which they are as members of the same class.

The comments should move with the code they describe. That covers the -2 spacing and 6-point padding note, the note that the selected segment is drawn on top, and the note that the outer frame is 4 points taller, so the default 42 gives 46. The comment about options that share a value all showing as selected stays in `segmentButton`. The `isSelected` background choice does not change.

A test should pin down the visible behaviour. With the default segment height, the control measures 46 points tall. The selected segment has `zIndex` 1 and the others 0. Tapping a segment sets the binding to that option's value, through the instant state change. Writing through the value `selection` returns still updates the binding. The label keeps one line, Agency Bold 16, the 0.58 scale and 11-point padding, and gets `minSegmentWidth` only when `segmentWidth` is null. A short row fills the reader's width, and a long one scrolls.